The design-token objects in app.icons2 declare their color tokens with a type named o1_2 from app.graphics2. That name is unclear and hides what the tokens hold. Tokens should be typed as Compose Color so that callers and readers get the standard color type directly.

FavoriteTokens declares favoriteHomeToken, favoriteWorkToken and favoriteGenericToken as DesignToken<o1_2>, and it imports o1_2 from app.graphics2. The KDoc warns that token equality depends on the name alone, so these names must not collide with other tokens of the same value type. The companion token objects (Indication, Disruption, Status, Bike, TransportMode and Gradient) use the same type, and Gradient wraps it as List<o1_2>. I switch every one of them to androidx.compose.ui.graphics.Color. I could alias Color or keep a wrapper, but a direct swap of the type argument is simpler and leaves nothing unclear.

The name strings must stay exactly as they are, because they are the whole identity. The KDoc needs its wording changed to say "Color tokens". Consumers that resolve these tokens, and the files not yet handled, probably still refer to o1_2 and need a look. A test should check that the token names stay unique within the Color space, and that primaryGradientToken and primaryGradientToken2 are still equal.